Two small problems in AtticHelper. First, isJapaneseOrChinese() never returns true for Simplified Chinese users in China, because it compares the locale's language to a resource-qualifier-style string that a language code can never equal. Only Japanese is detected today. Second, every call to getFcmToken() spins up a brand-new thread that is never shut down, so repeated token fetches leak threads. Both should be fixed so Chinese users get the intended behaviour and token fetching stops accumulating idle threads.

Locale.getLanguage() returns only the bare language code, such as "ja" or "zh". So comparing it to "zh-rCN", which is the Android resource qualifier form, can never match. The intent is clearly China-region Chinese, so I will check the language equal to "zh" and also getCountry() equal to "CN". That keeps Taiwan and Hong Kong Chinese excluded, which the old string seems to have meant. Before committing to that I should still look at how callers use this method. A test should set the default locale to zh_CN, zh_TW, ja_JP and en_US and assert true, false, true and false.

In getFcmToken(), the completion listener is registered with Executors.newSingleThreadExecutor() created inline, and nothing ever shuts it down. Each call therefore leaves a non-daemon worker thread around. I will replace it with one private static final single-thread executor that all calls share. The listener only completes a future, so serialising callbacks across calls costs nothing. Because the waiting happens on the caller's thread through future.get with a 30-second timeout, the shared executor can't deadlock itself.

I'm keeping a dedicated executor instead of an inline direct executor so the callback's thread stays predictable, as the existing comment describes. I'll reword that comment from "dedicated" to "shared". The ExecutorService import is needed.